The analyzer history screen gets its app state from classes in third-party library packages. The bug counters and "device analyzed" flag come from a Room helper class, the signed-in user from a billing-library class, and the header date format from a Mixpanel logging class. Nobody reading the fragment can tell where this data really lives, and a library update could break the screen. The screen should read the same values from the app's own login, date-formatting and settings code. Everything users see must stay exactly as it is today.

Today `AnalyzerHistoricFragment` gets its state from three odd places. `RoomOpenHelper.getInstance()` is the source of `getCriticalBugsNumber()`, `getNonCriticalBugsNumber()` and `isDeviceAnalyzed()`, which decide whether the restart button shows. `zzh.getInstance().getUser()` supplies the user for every `AnalysisHistory` query, in `onViewCreated`, `onResume` and `showHistoric`. `MPLog.getLocaleDateFormat()` formats the last analysis date in the header. The names of these classes are unclear, and their package names say they belong to Room, Google billing and Mixpanel. They are really acting as the app's preference store, login singleton and date helper.

That is the cause of the trouble. The app's own settings, session and formatting depend on types sitting under `androidx.room`, `com.android.billingclient.api` and `com.mixpanel.android.util`. A reader cannot find where the bug counts or the current user are kept. Any change to those library packages could break this screen without warning. I want the fragment to depend on classes that belong to the app, named for what they do: `UareSAFEApplicationCache` for the stored counters and analyzed flag, `LoginUtils` for the current user, and `DateUtils` for the locale date format.

Another option would be to keep the library-named types and only add comments, or write thin wrappers that pass calls through to them. Both still leave the app depending on those packages, which is the thing I want gone. Switching each call site to the app-owned classes keeps every method name and signature the same, because `getInstance()`, `getUser()`, `getCriticalBugsNumber()` and `getLocaleDateFormat()` are unchanged. That makes the edit mechanical and easy to review. The three unused imports then drop out of this file.

Behaviour must stay identical. The restart button still shows when either bug count is above zero or when the device is not analyzed. So zero critical, zero non-critical and analyzed still hides it. `showHistoric` still turns on exactly one of the content panel and the empty panel. When `getLastForUser` returns null, the header date keeps its previous text. `onResume` still rebuilds the async query for whichever user is current, and still moves the change listener before swapping the data in. The emptiness check still uses the synchronous `getAllForUser` query rather than the async results the adapter holds. Nothing in those paths changes except where the values come from.

The same calls appear in other screens, and they need the same treatment. `BreachDetailActivity` looks up the user and formats the breach date. `BreachesListActivity` looks up the user and edits the stored counters; it reaches the `SharedPreferences` through the cache's `preferences` field and still calls `saveInt`. `UareSAFEMainActivity` checks the user at startup and the counters when an analysis finishes. The main activity still imports `zzh` afterwards, so I still need to check whether other uses remain there. I also need to confirm that the new classes really share one underlying store and session with the old access points. Otherwise the counts or the user would disagree between screens.

A test should fix the restart button's visibility for each combination of the counts and the analyzed flag. It should check that `showHistoric` shows the empty panel when the user has no history and the content panel, with a formatted date, when they do. It should also check that after switching users and resuming, the list shows the new user's analyses. Finally, it should check that the header date string matches the format produced before this move.